The event screens decide how to behave by comparing against hand-typed text values: "Facebook" and "Manual" for where an event came from, and "Birthday", "Wedding Anniversary" and "Other" for the event type. The same spellings are repeated across the base event screen and the all-events list. A single typo or a future rename in one place would quietly break the source label, the altered flag, the event picker or which detail screen opens. These values should be defined once and shared, with no visible change to how events are shown, edited or stored.

Right now BaseEventActivity compares against string literals in several places. It checks whether a person's source is "Facebook" to mark a removed picture as altered, to show the "imported from Facebook" text and the visit-profile button, and to decide in updatePerson whether a name, event, month or day change counts as an alteration. It checks for "Manual" to show the manually-added message. For the event picker, it treats a null person or "Birthday" as value 1, "Wedding Anniversary" as value 2, and anything else as value 3. There, "Other" is the placeholder that is not copied into the text field. The confirm button writes those same three strings back through setEvent. AllEventsActivity separately checks for "Manual" to choose between EventManualActivity and EventFacebookActivity.

The problem is not a current bug but duplication. The values are part of the stored data, because setEvent persists "Birthday", "Wedding Anniversary" or "Other", and the source string probably comes from the import and manual-add paths. Every reader has to spell them exactly the same as every writer. A mismatch would show up only as the wrong label, a wrong picker value, or a Facebook event silently not flagged as altered.

I plan to move these five values into named constants in AppConstantsUtility and reference them from both activities. I prefer constants over an enum here. An enum would force a conversion at every place a Person's source or event is read or written, and it would raise the question of what to do with free-text custom event names, which are ordinary strings in the same field. Constants keep the stored format and the comparisons exactly as they are. The one thing that must hold is that each constant's value is byte-for-byte the old literal, including the space and capitalisation in "Wedding Anniversary". Otherwise existing saved events would stop matching.

Behaviour should otherwise stay identical, including the quirks. The picture-removal check still calls getSource().equals on tempPerson rather than Objects.equals, so it behaves the same as before if the source is null. The picker's fallthrough, where any unrecognised event text selects value 3, is unchanged. The blank-or-whitespace case still clears otherEventEdit and stores the "Other" placeholder. The altered check in updatePerson keeps ignoring the year and only swaps the literal for the constant.

Beyond these two activities, the code that writes the source when importing from Facebook or adding manually probably still uses literals. So do any adapters, notification or widget code that label event types, and those still need a look. Ideally they all move to the same constants in this pass or a follow-up, because the benefit only comes once writers and readers share one definition. String resources shown to the user are a separate concern and stay as they are.

A test should pin down that each constant equals the exact string previously stored. That guards saved data. It should also cover a round trip through the event picker: confirming values 1 and 2 stores the birthday and wedding-anniversary strings, blank custom text stores the placeholder, and reopening each selects the right picker value. For sources, a Facebook person should get the imported label and the altered flag when the day changes but not when only the year changes. A manual person should open the manual detail screen from the all-events list.